The notes thread's task buttons have no end-to-end coverage from the app's start. A manager can take a task to work, decline it with a reason, complete it, pin and unpin it, approve one whose recipient is done, and delete it. Today nothing drives these buttons through a signed-in session and checks that each action reaches the server and comes back in the reloaded list. A regression in any one of them could ship unnoticed. We want one flow, run as demo_manager against the seeded tasks 7 and 8, that exercises every action and confirms the result.

The existing flows in this test file build on NoteThreadFlow. The forward test signs in, opens a thread, taps through the forward sheet and then waits on `thread { ... }` until the thread state shows the forward is done. Nothing yet covers the task actions that sit in the open thread's button row. I want a new test class, written in the same style, that walks job 6 through those buttons. The seed has two tasks meant only for this test. Task 7 comes from the director and goes to demo_manager alone, whose recipient id is "103". Task 8 is the manager's own task, and its recipient is already done.

Opening a note takes a few steps. I scroll the first scrollable node until the note's text is on screen, tap it, and wait for `thread` to report that note id with `loading` off. Pressing a button is harder. The thread is a lazy list, so I first scroll it until the action's label is composed, then wait until it shows. The buttons sit in a row that scrolls sideways, so a plain performClick could land off screen. Instead I fire the node's OnClick semantics action directly, which works wherever the row stands. That is why the SemanticsActions and performSemanticsAction imports come in.

After each action I need one wait that covers both halves: the thread's task change and the reload of the list. The condition is that the Notes screen is not loading, `thread?.taskChanging` is false, and the reloaded note passes a predicate. I read the note back from `page!!.items` by id, because that is what the server returned. After the wait I assert that `taskError` is null, so a failed call can't slip through just because the old state happened to match.

The sequence needs care. On task 7 I take the task, which gives in_progress. Then I decline it. Declining opens a dialog, so I type the reason into the last node that accepts text and press the last "decline" label, which is the dialog's confirm and not the row button. I expect the status to return to pending, and this will need a look against the server's actual rule. Then I take it again, complete it, and pin and unpin it, checking `pinned` each time. I go back before moving on.

On task 8 I approve and expect the note's `status` to be "approved". Delete works differently: the thread closes. So the final wait is that `thread` is null and the page no longer holds id "8", rather than using the task-change wait.

Between them, these two tasks pin down every button in the row and the round trip of each one through a real reload. They also check that the decline reason gets through the dialog path. If the seed's status strings or recipient layout differ from what I assume, the predicates will show it quickly.